The app settings fragment for lower API levels triggers lint warnings and reads less clearly than it should. It casts findViewById results to ImageView and TextView even though those casts are redundant, and it compares the SDK level against a bare literal 17. This is a cleanup with no change in behaviour: remove the noisy casts and express the version check by its named release, so the intent is obvious.

Right now the fragment takes the action bar's custom view and calls findViewById to get closeBtn as an ImageView and headerTextViewForAction as a TextView for tvNotificationCounter. Both calls carry explicit casts. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts only trigger a redundant-cast warning. I drop them and leave the assignments and the later setImageResource and setVisibility calls as they are. The compiler will tell me if the generic signature is not available.

In the locale code, the check is Build.VERSION.SDK_INT >= 17. It guards setLocale and createConfigurationContext. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, and the comparison and both branches behave exactly as before. The named constant simply states why the branch exists. I am not touching the else path. No new test is needed, but locale switching and the notification counter header should still look and behave the same on a device or emulator on each side of that level.